The fallback file system's timestamp lookup still writes the error case of `Try` with a `Long` type argument. The error case now takes no type parameter, so this file no longer compiles. It should build again, with the newest-timestamp and joined-error behaviour left as it is.

Today the timestamp lookup in `FallbackFileSystem` collects one `Try` per filesystem. It picks the largest `Long` among the `Try.Value` results. If there are none, it throws an `IllegalStateException` that joins every error's text, and the surrounding catch wraps that as an error. Two places still write `Try.Error<Long>`: the `filterIsInstance` call that gathers the failures and the constructor in the catch. The error case no longer takes a type argument; the async helpers such as `orTry` and `orTryFlat` already take a plain `(Try.Error)`. So both spots have to become plain `Try.Error`.

I only drop the type argument rather than add a cast or a wrapper. The error value probably still fits where a `Try<Long>` is expected because the error case no longer depends on `T`. That is worth a quick check when the file compiles.

Behaviour stays the same. The generic argument to `filterIsInstance` was erased at runtime anyway, so the filtering does not change. Other call sites that still write `Try.Error<...>` elsewhere in the project probably need the same edit.

A test should pin two cases:
- With successful timestamps of 100 and 250, the result is `Value(250)`.
- When every filesystem fails, the result is an error whose message names the path and includes each underlying error's text.